Push registration misbehaves in two ways. When several accounts are registered, the loop stops at the first account that needs no registration, so later accounts never register. Also, any failed Google Play Services check is locked in as permanently failed until unregister, even when the user could fix the problem, for example by installing Google Play. Both should be fixed so all accounts register and fixable cases are rechecked.

Inside the per-account loop, the early exit in the synchronized block is `return@Runnable`. That label leaves the whole task, not just the current account, so any account after one that already has a registration is silently skipped. The fix is to exit only the `synchronized(registrationLock)` lambda with `return@synchronized`. That releases the lock and lets the loop move on. It needs no restructuring and keeps the lock scope as it is. A test with two accounts, where the first needs no registration and the second does, should confirm the second one calls `registerWithGcm`.

In the Play Services check, the finally block sets `playServicesStatus = -1` for every non-success path, whatever the inner branch decided. I want -1 to mean "cannot be resolved" only. So I will set it in the not-user-resolvable branch and in the catch around the installed check. The Google-Play-not-installed branch keeps its actual status. It falls back to WebSocket either way. Whether that kept status actually leads to a later recheck depends on how callers read the value, which still needs a look. I also have to fix the comment so it no longer claims every path ends at -1. A test should show that an unresolvable code still ends at -1 and that the not-installed case does not.